The torrent list fragment has accumulated small bits of redundant code. These include throwaway local variables, an unneeded cast when scrolling the list, and a double trim when building the sorted query string. The nearby search screen also sets its list adapter twice. I'd like these cleaned up so the code is easier to read and maintain, with no change to what the user sees.

In TorrentView, newInstance stores the new fragment in a local only to return it, and the setup code copies torrentListAdapter into a final local called adapter just to pass it to setAdapter. The click handler casts the layout manager to LinearLayoutManager before calling scrollToPosition. That method is probably declared on the base layout manager already, so the cast adds nothing. The query builder trims q into q2 and then trims q2 again before cutting off the last character and appending sortMethod. That second trim does nothing, because q2 is already trimmed. None of this is a bug. It is noise.

I'm folding each of these into a direct return or call. The anonymous listener uses torrentListAdapter, a field, so the final local was never needed for capture. The query result must stay the same: trim, drop the final character, append the sort value. An empty trimmed string would still throw, as it does now, and I'm leaving that alone. The duplicate setAdapter call in SearchActivity is the same kind of cleanup and goes too. A test should check that the built query string and the scroll-on-click behaviour stay the same.